InputDialog's argument keys and its factory parameters have generic names: ARGS_ID1 and ARGS_ID2, and id1In and id2In in newInstanceParent. Yet the first always holds a certificate ID and the second a profile ID. Callers and readers have to look at onCreateDialog to learn which is which, and the two are easy to swap. The names should say what each value is. Behaviour must not change, and argument Bundles must keep the same stored key strings.

Right now newInstanceParent(tagIn, id1In, id2In) puts the tag under ARGS_TAG, id1In under ARGS_ID1 and id2In under ARGS_ID2. It returns the Bundle. onCreateDialog then reads ARGS_ID1 into inputCertID and ARGS_ID2 into inputProfileID. The doc comment on those fields already has to explain that mapping, which shows the names don't carry their meaning. I'm renaming the constants to ARGS_CERT_ID and ARGS_PROFILE_ID and the parameters to certIdIn and profileIdIn. I'm also updating the doc comment and the note about a null second ID. The same kind of naming cleanup is going into other classes alongside this one, such as setRequired becoming requiredError and r becoming parts.

I'm keeping the string values "id1" and "id2" as they are. A fragment's arguments are saved and restored with its state, so a Bundle written before the rename could be read after it. Changing the stored keys would make getString return null for those, and that risk isn't worth a purely cosmetic gain. The constants are private, so nothing outside the class can refer to them by name. The parameter names are different: any Kotlin caller using named arguments such as id1In = would stop compiling. I still need to look for call sites of newInstanceParent. Positional callers need nothing.

Edge cases stay as they were. A null profile ID is stored as null and reads back as null, and a missing tag still becomes "". A test should build a Bundle with newInstanceParent and confirm the values come back as inputCertID and inputProfileID, including the null profile case. It should also confirm the raw keys are still "id1" and "id2".